The report cooldown is tracked as one shared number for everyone, not per player. When two players report close together, the second report resets the countdown that drives the first player's cooldown, so one player's wait can end early or run too long. The "Please wait another …" message also shows that shared number instead of the asking player's own time left. Each player's cooldown should count down on its own, and the wait message should show that player's remaining seconds.

Right now `Cmd` keeps a static `time` field. `runRemove` copies the player's value from `Report.cooldown` into it and starts a repeating task. The task's first run is immediate, and it runs again every 20 ticks, decrementing `time` until it reaches 0. At that point it removes the player's entry and sends the finish message. Since `time` is static and shared, a second player's `runRemove` overwrites it. Both running tasks then decrement the same counter, so it drains faster than it should and one player's cooldown can be cut short while the other's runs too long. The wait message in `onCommand` also prints `time`, so it shows whatever the last writer left, not the asking player's own value.

The map already holds a number per player name, so I will use it as the counter and drop the static field. The task reads `Report.cooldown.get(player.getName())`, checks whether it is `<= 0`, and otherwise puts back the value minus one. The wait message reads the same entry. I could keep a local counter inside each runnable instead, but then the message would still have no per-player value to show. Keeping the count in the map keeps the stored value and the displayed value in sync. Because a name is only removed when its own task sees 0, a `get` inside the task should always find a value, unless other code removes entries. I still need to look at whether anything else does.

A test should give two players their own cooldowns from a cooldown of 2, staggered in time. It should check that each one's wait message shows their own remaining seconds, that the finish message arrives, and that reporting works again afterwards. Any other reads of `Cmd.time` elsewhere need to go too.